The interstitial ad controller decides in three separate places whether the host state allows ads. Those places are the show-time block check, tryStartLoad, and the re-validation of a pending candidate when host state changes. Each one carries its own identical copy of the same ladder of host conditions: entitlement unknown, premium, region blocked, background, and the connection states. When someone adds or reorders a condition, the three copies can drift apart, and then load, show and candidate cancellation disagree. I want one shared definition of the host block reasons, used everywhere, with no change in behaviour or reason strings.

Today the controller evaluates an AdHostState in three spots with the same `when` chain. It checks `premiumKnown`, `premium`, `regionBlocked` and `foreground`. It then checks whether the connection is CONNECTING, VERIFYING or DISCONNECTING, then UNKNOWN, then FAILED. It returns strings such as "entitlement_unknown" or "recent_connect_failed", or null. The show-path check and `tryStartLoad` both read `entitlementState` into a local `host` and run the chain. The candidate re-validation runs the same branches inline, after its own "session_changed" and "consent_changed" checks. Nothing is wrong yet, but the duplication invites drift, and these reason strings probably feed logging or cancellation reasons, where a mismatch would be confusing.

I'll pull the chain into one private function that takes an AdHostState and returns the reason or null. I want it to take the state as a parameter rather than read `entitlementState` itself. The candidate path compares against an incoming `host` alongside a `previous` state, and that `host` may not be the same object as the current `entitlementState` field at that moment. Passing it in keeps each caller evaluating exactly the state it evaluated before. I also considered merging the session and consent checks into the shared function. They only apply in some callers, and the show path returns "session_changed" from its own earlier condition, so they stay where they are.

Order matters inside the ladder. The first matching branch wins, so a premium user who is also in the background reports "premium_active", not "background". The extracted function must keep the same order and the exact strings. In the candidate path, the session and consent branches must still run before the host checks. Making the host check the `else` branch of that `when` preserves this, and a null from the function still means no cancellation. In `tryStartLoad`, a host block still returns without scheduling a retry. The retry task is still cleared before that point, as before.

No other files need changes. The callers keep their surrounding logic: the frequency gate in the show path, `checkCanShow` in the load path, and `cancelCandidate` in the candidate path.

A test should pin down that each AdHostState combination yields the same reason through all three entry points. Precedence cases matter most: unknown entitlement together with premium, premium together with a non-foreground state, and each connection state. It should also check that when both a session token changes and a host block applies, the candidate is cancelled with "session_changed". Finally, a fully allowed state (premium known, not premium, not region-blocked, foreground, and a connection state not listed) should yield null everywhere.